The messaging tests spend time opening extra sessions. One test opens a session only to close it and then check that a request to it fails with NoSuchSessionException. That check can be folded into the neighbouring unhandled-request test, which already closes a session, so the suite runs faster without losing coverage.

The test around the UpperCaseHandler opens a requesting session and a handling session, registers a handler on "svc", and closes the handling session. It then checks UnhandledMessageException for requests that nothing handles. A separate test, requestToMissingSession, opens its own "blue" session, notes its id, closes it, opens a fresh "red" session, and expects NoSuchSessionException. That second test repeats setup the first one already does. The broader aim is to trim redundant cases across the test classes so the suite runs in less time.

I will capture the handling session's SessionId before calling handling.close(). At the end of the existing test, I will send a request from the same requesting session to that id and assert NoSuchSessionException. Then I can delete requestToMissingSession. The id has to be read before close(), because the session may not report it reliably afterwards. The check for the missing session should stay last so that it cannot affect the earlier assertions about unhandled requests.